Parameter null checks in the row lambdas call `b5.l_2.e`, a helper whose name says nothing. The same holds in other callbacks. Readers cannot tell these lines are plain non-null guards. They should use the standard, self-explaining Kotlin runtime check so the intent is obvious and consistent across the codebase.

In `LabeledRow`, the invoke body casts its arguments and then calls `b5.l_2.e(rowScope, "$this$RowShell")` before reading the `changed` bits. The name is unclear, and only the argument pair hints that it is a non-null parameter check. Sibling classes such as `RowComposable`, `SourceSettingsContent` and the various `a5.c_2` callbacks use the same helper. `RowComposable` and `SourceSettingsContent` also use `b5.l_2.a` where they compare `composer.K()` with a key. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs an import in each file. Everything else about the file stays as it is.

I am not renaming `b5.l_2` itself, because it probably has other callers that this sweep does not reach. Those need a look before it can go. The behaviour to pin down in a test is that a null `rowScope` still fails early with the parameter name "$this$RowShell". I should also confirm that the exception type matches what `b5.l_2.e` threw. The normal row rendering path should be unchanged.